When a local music file is copied from a content URI into the app's storage, a failed or interrupted copy can leave a partial file at the destination, and the streams may be left open if an error occurs. Later code then treats the truncated file as valid audio. The destination should only ever hold a complete copy. Also, after the selection is cleared, the "use" button stays visible even though nothing is selected.

Right now the copy opens a FileOutputStream directly on `file`, loops over `inputStream.read(buffer)` while the result is greater than zero, then flushes and closes both streams by hand. If a read or write throws, neither close runs and `file` is left half-written. Since `audioEntry.fileUrl` points at `file`, and the check below probably only tests whether it exists, a truncated file would pass as good. So I write into a sibling `file.getPath() + ".tmp"` inside try-with-resources that manages both the input and output streams. Only after the block ends normally do I `renameTo(file)`; if the rename fails I delete the temp file, leaving the destination missing so the existing file_not_exist path handles it. An exception still propagates as before, but a stale `.tmp` may remain; that is acceptable for now.

Separately, the method that clears every `mIsSelected` and calls `notifyDataSetChanged` leaves `useButton` showing, so I hide it there. Tests should check that a failing input stream leaves no file at the destination, that a successful copy matches the source bytes, and that clearing the selection hides the button.